TileSet no longer lines up with the reworked surface layers. It picks its tiling by the piece's count rather than by the combined mask of its states, so the combined-state cases probably never match. It also builds against the old state type, the old mirror helpers and the old preset hook. It should choose tilings by state combination, the same way the other layers do.

Right now TileSet overrides getItems and switches on model.count. Each branch compares that value against a combineFlags(State.IDLE, …) mask. A count of states and a bitwise combination of them are different quantities, so the lookup probably either misses every case or lands on the wrong tiling. SurfaceLayer now exposes modelIndex as the combined mask of the piece's states, and PatternLayout already switches on it. The preset hook there is getPresetItems, so TileSet's getItems override probably no longer lines up with the base class. The mirror helpers that the layers use now live in app.cube.model.shape.vector. The state type is ProxyState, imported under the alias State, as in SurfaceLayer and SurfaceStyleLayer.

The smallest fix is to follow those siblings. I rename the override to getPresetItems, switch on modelIndex, and move the imports to the vector mirrors and to ProxyState aliased as State. With the alias, the when branches and combineFlags calls keep their wording. The documented contract stays as it is: only exact combined pairs map to a tiling, and anything else, including a single state, returns null. The note on allTilings should name getPresetItems, since positions 0 to 5 are still read by index. toPairs now comes from SurfaceLayer as a wrapper over computeLayers, so that call site still needs a look. A test should check that each listed pair returns the tiling at its index, and that a lone state and an unlisted combination both return null.